In SessionCrypto's AES decryption, the call that Base64-decodes the input passes a bare 0 as the flags argument. Readers cannot tell which decoding mode is meant. The call should name the intended mode explicitly, with no change in behaviour, so the code reads clearly and is easier to maintain.

The decryption path builds a SecretKeySpec from mKey and initialises the cipher in DECRYPT_MODE with mIvParameterSpec. It then runs doFinal on the input after Base64.decode(input, 0). The 0 is a magic number. It works because the default flag value is zero, but a reader has to know that to tell it means the standard decoding mode and not an oversight. I want to replace it with the named constant Base64.DEFAULT. That keeps the same value and the same behaviour while stating the intent.

Because the value does not change, malformed input is handled exactly as before. IllegalArgumentException is still caught in the existing multi-catch, and input and message are still logged through PSLog. I should probably check whether the matching encrypt method or other callers also pass a literal flag, and use the same named constant there for consistency. A round-trip test that encrypts and then decrypts a known string should pass unchanged, which confirms nothing moved.